ActCommonAuthNextInjector claims to implement MembersInjector, but it only offers static setters. It cannot inject an ActCommonAuthNext instance by itself, so callers have to set the presenter and the API URL field by field. It should fill both fields from a single injectMembers call, the same way the other screens' injectors are expected to.

Right now the class is only a type marker. injectAuthService assigns activity.authPresenter, a second static setter, injectApiUrl, sets the URL holder, and nothing ties the two together. The MembersInjector contract expects injectMembers(instance) to do the whole job, so anything that relies on that contract gets nothing useful from this class. The sibling injectors for the auth-progress, logon and register screens and the fragments have the same gap, so I'm fixing them all the same way.

I'll have the constructor take a Provider<AuthPresenter> and a Provider<HttpApiUrl>. injectMembers calls get() on each and passes the result through the existing static setters, so those setters keep working unchanged for direct callers. I'm using providers rather than fixed instances so each injection gets whatever scope the graph defines. The class comment needs to be updated to describe this. Whatever constructs these injectors probably has to pass in the providers now. A test should check that injectMembers sets both fields to exactly the objects the providers return.